The runnable that opens StartDeutchActivity after a level still reaches its enclosing object's activity and score fields by their old names. The enclosing class now names them differently, so this class no longer compiles. Level completion must still launch StartDeutchActivity with the right Level1Score and MyLevelNo extras.

Today run() gets the activity through this$2.this$1.this$0, both for the application context and for startActivity. It reads the score from this$2.val$scorePoint, and the level number from its own val$myLevelNo. The enclosing object now probably holds its outer reference as outer and the score as scorePoint, so both chains point at fields that are gone. I need to confirm those names in the enclosing class before editing. I could add the old field names back to the enclosing class as aliases. I won't, because two fields holding the same reference or score can drift apart, and the old names are unclear anyway.

So I rename the accesses in place and update the doc comment. The score is still read from this$2 when run() executes, not captured when the runnable is built. That keeps the current timing if the score changes before the runnable fires. val$myLevelNo stays as it is. Sibling runnables nested under the same class probably use the same old chain and need the same check. A test should start the runnable and assert that the intent targets StartDeutchActivity and carries the current scorePoint as Level1Score and myLevelNo as MyLevelNo.